The suspending batch profile lookup on UserDataManager no longer fits the reworked manager and application context. It still reaches for the old context field and the old profile map. It needs to work again, so that fetched profiles land in the shared cache that the rest of the app reads.

Today getBatchUsersData gets the voice-room instance through BaseApplication.appContext. It turns the callback-based getUserInfoList into a suspend call with a CompletableDeferred completed by ImUserInfoCallback. It writes each resolved profile into userInfoMap before adding it to outputList. UserDataManager now keeps its profiles in userCache, an LruCache capped at CACHE_SIZE. Other callers such as KickoutTimeDialog and CosUploader now use BaseApplication.context, so the old names leave this extension out of step.

I keep the deferred bridge as it is and only change what it touches. It takes the shared instance from BaseApplication.context, completes through RankRefreshCallback, and stores into userCache. That way fetchUsers can serve a later lookup from the cache once every id is present. I could route through fetchUsers instead, but that would move delivery onto its main-thread callback and its userLiveData update, and drop the per-field merge this function does.

I still need to confirm that RankRefreshCallback completes the deferred in every case, failures included, or result.await() hangs. The comment above the bridge still names ImUserInfoCallback and should follow. LruCache.put rejects null keys, so userId being null probably deserves a check. A test should pin down that the await returns and that each returned profile is afterwards readable from userCache.